The fuzzy matcher's helpers take the case-sensitivity mode as a parameter with a cryptic two-letter abbreviation. Anyone reading the hump-matching recursion or the character comparison has to look up what it means. I'd like that parameter to have a plain, descriptive name in both places so the code reads at a glance. Matching behaviour must not change at all: same results, same positions, same case rules.

Right now `humps` and `same` both take a `MatchCase` called `mc`. `humps` only passes it along: to `same` for the first letter, again inside the run-extension loop, and to its own recursive call. `same` is where it matters. It returns true on an exact character match. Otherwise it allows a lowercase-insensitive match unless the mode is `ALL`, or the mode is `FIRST` and the index is 0. The KDoc above `same` already describes this as being about case, so naming the parameter `case` makes the code match its documentation. I'm keeping the `MatchCase` type name and every expression as they are. This is purely a rename.

In Kotlin `case` is not a reserved word, so it needs no backticks. I have to change every use inside each function, including the recursive `humps` call, or it won't compile. If a caller passes this argument by name as `mc =`, it would break. `same` is private, but `humps` needs a look for named-argument call sites in this file and elsewhere. No new test is needed. The existing matcher tests should pass untouched. The key ones cover the `ALL`, `FIRST` and `NONE` modes, and the `fooBar` example, which gives positions 0, 1 and 3, because they show the comparison still behaves the same.